The dependency setup registers two separate singletons for JSON handling. One is a wrapper type, mj.d_2, built from the app's configured Json settings. The other is a plain kotlinx Json that is only fetched out of that wrapper. Consumers such as the sync service and the school data source ask for the wrapper, while other code asks for the bare Json. This duplication is confusing and invites drift. The container should register one app-wide Json singleton, with the same configured settings, and every consumer should receive that same instance directly.

Today the service module registers mj.d_2 under definition 26 and kotlinx.serialization.json.Json under definition 34. Definition 26 builds a new mj.d_2 around a Json configured from Json.Default plus the settings DispatchLambda 17 applies to the builder. Definition 34 resolves that mj.d_2 from the scope and returns its json field. So two registrations exist for what is really one object. SyncService, SchoolDataSource and the scope factories in ServiceDefinitions depend on the wrapper type. NumberStringUtils reaches for a static on mj.d_2 to encode a Destination.

I want a single registration, so I change slot 26 to register Json.class and drop slot 34 entirely, along with its case in SupportDefinitions. Case 26 then returns the configured Json directly instead of wrapping it. I could keep the wrapper and have everyone unwrap it, but that keeps a type that adds nothing. Reusing number 26 keeps the other definition indices stable. Numbering 35 onward is left as it is, so nothing else has to shift.

Everything that resolved mj.d_2 now has to resolve Json.class. That covers the school scope factory and the SyncService single in ServiceDefinitions, plus the field and constructor types in SyncService and SchoolDataSource. NumberStringUtils switches to Json.Default.encodeToString with the Destination serializer. DestinationSerializer drops its extra hj.a_2 supertype so it fits the standard KSerializer signature. Any remaining reference to mj.d_2 elsewhere still needs a search, because any lookup left pointing at mj.d_2 would now fail at runtime. A test should resolve Json from the root scope twice and confirm both lookups return the same instance carrying the DispatchLambda 17 settings. It should also build a SyncService through the container, and check that a Destination round-trips through toJsonString.